In UsersBean, getUsers names its service-provider id parameter `sip`. The request parameter is "spid", the status field is spidStatus, and the query filters on the "spid" field. The mismatched name reads like a different concept, a SIP address, and misleads anyone tracing the login lookup. Rename it so the whole path consistently says spid, with no change in behaviour.

Today getUsers takes the id as `sip` and uses it in four places. It checks it for emptiness together with pwd, trims it, passes it to serviceProviderDAO.authenticate, and puts it into the values array that ClauseTools.createClause pairs with the "spid" field. Everything around it already says spid: spidStatus, the "spid" field name, and the "spid" request parameter read in UsersAction. Only the local name differs, and `sip` suggests a SIP identifier, which is misleading in this code. I'll rename the parameter to `spid` everywhere it appears in getUsers. I'll also rename the matching local variable in UsersAction, where the value is read from request.getParameter("spid") and passed in, so both ends agree.

This is a pure rename. Java call sites bind by position, so callers compile unchanged. The empty check, the trim, the 403 and "Login Failure!" paths, and the clause contents stay exactly as they are. I'm not touching the separate `stauts` typo here. A test only needs to confirm that a valid spid and password still reach authenticate and the "spid" clause, and that empty input still yields 403.